The tracking calls in the order preview button still build `NbEventBean` and `NbPerfBean` with their old argument names (`name`, `page`, `module`, `params`, `cause`). The other call sites are moving to one shared naming. This file needs to use the same scheme so it compiles against the updated beans. Its preview callback and placeOrder/pay start events must keep reporting exactly the same values.

The preview callback currently sends two events, one for success and one for failure. Each passes "callback" as `name`, `nbCommonKey` as `page`, "preview:vpa" as `module`, a result/errorMsg map as `params`, and the id "app-f9867f0b" as `cause`. The perf calls pass "page" as `name` and the API-start marker as `params`, choosing "placeOrder_api_start" or "pay_api_start" by `button.pageName`. Other call sites now use a single vocabulary for the event bean: `eventType`, `targetType`, `scene`, `extend` and `code`. So these calls have to map onto it.

I map them by meaning rather than by position. The event kind goes to `eventType`, the page key to `scene`, the "preview:vpa" element to `targetType`, the map to `extend` and the event id to `code`. For the perf bean, "page" goes to `perfType` and the marker string to `scene`. I could keep the old parameter names as aliases on the beans, but that would preserve the inconsistency the other files are removing.

Only argument names change. Every literal value and both branch conditions stay the same. `NBRuntime.getClientInstance().trackEvent` with `PagerRegistry.defaultListener` stays as it is, although other files switch to `NBClient.sendEvent`, so that probably deserves a look. A test should assert that both callback outcomes and both pageName branches still emit beans carrying the same values in their new fields.